The driver home screen keeps the label of the "don't link an order, pick another car" entry in a public static field called `str`. The order picker's adapter and the activity both use it to mark that entry as exclusive. The name says nothing about what it holds, so anyone reading the selection code has to look up the field to see that it is the no-order placeholder. It should get a name that says what it is. Nothing the user sees or does should change, including the picker, its exclusivity rules and the confirm flow.

`NewDriverMainActivity.str` holds the label text of the placeholder entry that the activity inserts at the top of the picker list in the quick-car and big-button flows. `DriverMainSelectOrderAdapter` compares each row's `getUseStaffName()` against it for two things. A match shows the `rel_fastcar` panel with that text instead of `rel_order`. Selecting a match clears the other selections, and selecting any other order drops already-selected placeholder entries. The activity compares against the same field to pick the confirm label, and to decide that a single selected placeholder means "出车" with a car list request instead of order linking. With a name like `str`, none of these comparisons explain themselves.

I'm doing a straight rename to `noOrderLabel` and keeping the field's type, modifiers and string value exactly as they are. Every check is a value comparison through `equals`, so the text has to stay identical for the placeholder to be recognised. Moving it into resources or restructuring the sentinel is more than this change needs. The class Javadoc in the adapter and the comments in the activity that mention `str` need updating too. The field is public, so I also need to search the project for any other references to `NewDriverMainActivity.str`, because any I miss will stop compiling.

Since behaviour shouldn't move, checks should confirm the existing rules still hold. The placeholder row shows its label in `rel_fastcar`. Picking it clears other selections, and picking a real order removes a selected placeholder. Confirming with only the placeholder selected still goes to the car list.